Tapping an expandable section header in a list built on the shared sectioned adapter misbehaves. Tapping an open header again does not close it. When another header is tapped, the section that was open is marked closed but stays open on screen. A collapsed section that has no items can also crash when its row is bound. This shows up in the course navigation on lesson details, where a course's first lesson may have no topics. Headers should toggle, opening one should visibly close the rest, and empty sections should bind without error.

In BaseAdapter's header click listener, every section's header is set to collapsed first. After that, the clicked section gets !headerItem.expanded. Since headerItem is the clicked section's header, it has just been set to false, so the result is always true. A second click never collapses the section. For a section without nested-list items, the code then calls notifySectionChanged(section) for the clicked section only. Any other section that was open is now marked collapsed in the model, but the list never hears about it, so its rows stay on screen. Separately, onBindViewHolder indexes dataSource[relativePosition] directly. The comment I am adding says a collapsed section with no items still has a placeholder row, and that index is out of range for an empty list. So that binding needs getOrNull and should skip setItem when there is nothing at the position.

I will read the target state before the reset. Before anything is closed, I will also record each section's header index, item count and expanded flag. After updating the model, I will go through the sections from the last one up. For each section whose flag changed, I will notify a removal of its old header plus rows and an insertion of its new header plus rows. Row counts differ between open and closed, so a plain change notification would not match the new counts. Working bottom-up means the recorded positions of the sections above are still correct when I reach them. Calling notifyDataSetChanged everywhere would also work, but it drops the animations, so I keep that only for the nested-list sections, as the code already does.

A test should open the course navigation and tap one header, then another, then the same header again. It should check the visible titles each time and confirm that a course whose first lesson has no topics opens without crashing.